When a contact's name is edited so that it moves to a different initial letter, the contact list reloads with new letter groups. Nothing currently checks that the side letter bar then jumps to the reloaded groups rather than to stale positions. The mobile and email fields on the personal info screen also ask for a caps-characters text keyboard instead of a phone pad and an email keyboard. The edit test also leaves the stub server's contact data changed for later tests. The letter bar, the keyboards and test isolation should all be correct and covered.

Today the personal info edit test changes only the phone number of 邓丽, waits for the toast and the finished screen, and then checks the number through phoneOf. Because the name never changes, the group structure of the main list stays the same, so the path where a save reorders the letter groups is never exercised. I want the edit to rename 邓丽 to 艾丽 at the same time. That moves her out of D and into A, leaving groups A, H and Z. Then I go back to the first tab with ContactFixtures.tab and touch the pinyin side bar at H. The bar is treated as 27 equal slots, and I aim at the middle of the eighth one, which is H if the bar starts at A. Touching it should select the flat position of group 1 in the ExpandableListView. If the bar or adapter still held the old group indices, the selection would land elsewhere. Using getFlatListPosition on the packed group position keeps the expectation tied to the list itself rather than a hard-coded row.

Both changes go through the stub server, which probably keeps the contact data in memory once loaded. After this test, 邓丽 would be 艾丽 with a new number for every test that follows. An @After method handles this. It reaches the static field org on stubserver.Contacts by reflection and sets it to null, so the server reads its data file again. Reflection is clumsy, but the field is private. Adding a reset hook to the stub server would also work; clearing the cache leaves the stub unchanged and relies only on its lazy reload, which the comment describes. I still need to confirm that the lazy reload really happens when org is null.

For the keyboards, EditViewMobile and EditViewEmail both call setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS, which is only a flag and carries no class. Mobile should become TYPE_CLASS_PHONE. Email should become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the validation test I assert the class bits of input(1) and the variation bits of input(2) through their masks. That way extra flags added later do not break the check. The existing length filter of 11 on the mobile field stays, and so do the error messages.

Other parts change alongside this. ContactAdapter has to tolerate a missing department name instead of calling trim on null. New tests cover observers being released when the main screen is destroyed, search loading ending on a network error, and ImportTask running with only its own context. The letter-bar test should pin down the selection landing on the H group after the reload, and the @After should keep the shared server state the same across tests.